Grouped tables on the data tab, such as standings split into A, B and C groups, have no test guarding two behaviours. Every group, not just the first, should show the team column with its logo and score folded into it, with the score no longer a separate column. A table whose response carries no groups should still open, with an empty group list rather than failing.

DataViewUtils.changeGroupDataEntity turns a DataItemObject of DataGroupItem lists into a DataChangeEntity. The show_img header entry names "战队" as the key column, "队标" as the image and "积分" as the bottom text. So each row should probably keep "战队" and "胜" in that order, with "积分" taken out of the column set. A likely regression is a conversion that rewrites only the first group's rows, or that changes shared header state on the first pass so later groups come out different. Another is a null or missing data array that throws or leaves data null. I am not touching production code, only pinning the current behaviour with a test in DataFragmentTest.

The test builds JSON with the same header and row repeated across three groups. For each group it asserts the key set of the first row equals exactly "战队", "胜", in order. The group title goes in the message so a failure names the group. Comparing the ordered key list, not just checking that "积分" is absent, also catches reordering. A second case reuses the header with no data field and asserts empty.data is an empty list, which fails both on a null and on a thrown exception.